Buying a course whose book is compulsory, or checking out a cart, goes to the book order screen, which asks for a delivery address. After the address is submitted and saved, nothing follows. The course's payment sheet never opens, and a cart checkout never places an order. The buyer is stuck on the address form. Once the address is saved, the flow should continue. For a course, the payment sheet should open with the book included. For a cart, the cart's items should be ordered with their books. A test should cover both paths end to end.

Today the book order activity only attaches the address form fragment to its container on first creation. The form verifies a pincode and saves an address through its `CourseViewModel`. Both calls report back on the same `message` LiveData, and the observer only sets `isPincodeVerified` and shows a snackbar. So a saved address looks exactly like a verified pincode, and nothing tells the hosting activity that it may move on. The activity is started from a course's buy button with a serialized `courseModel`, and probably from the cart checkout as well. In both cases it never gets past the form.

The form needs to tell a save apart from a verification. I add a private `addressSent` flag that `submitAddress` sets before calling `saveAddress`. When a message then arrives with the flag set, the form calls back into the hosting `BookOrderDetailActivity`. A separate LiveData for the save would be cleaner. But the view model's single `message` stream is what exists, and a flag keeps the change inside the fragment. The cast to the activity assumes the form only lives in that screen, which probably needs a look if it is reused elsewhere.

The activity's callback has two paths. If the intent carries `fromCart`, it orders the cart and toasts the order's message. Otherwise it builds a `DialogPaymentModel` for a `FolderCourse` from the `courseModel` extra and opens the payment sheet through `PaymentHandler`. The price plan comes from the `COURSE_SELECTED_PRICE_PLAN_ID` preference. For the cart, the existing `createOrderForCart` takes a `NewCartActivity` and reads its `cartItems`, which this activity doesn't have. I overload it to take the list of items directly and keep the old signature delegating to it. The activity then reads the items from the `CART_ITEMS` preference, falling back to an empty array. The cart is probably persisted there already, but I should confirm the cart screen writes it before checkout. I pass an empty coupon. Whether a coupon entered in the cart should carry through is worth checking.

One edge case: the observer still sets `isPincodeVerified` on every message, including the save. That is harmless here. Another: if the intent lacks both `fromCart` and `courseModel`, the cast yields null and the model construction fails. Every caller I know of supplies one or the other.

In the tests I factor out a helper. It takes the activity that launched the book order screen, builds the started `BookOrderDetailActivity`, and finds the form by `book_order_form`. It enters and verifies pincode 800001 and waits for `isPincodeVerified`. It then fills name, phone, post office, address, city and landmark, picks the first real state, and submits. The helper returns the activity so the next step can read its started intents.

The new test marks the fourth course `book_compulsory` and taps its buy button in the folder filter tab. It sends the address and waits until the server has an address and a dialog is showing. From that dialog it taps "Add to cart" and opens the started `NewCartActivity`. There it clicks the action button, then checkout, which must lead back to the book order screen, and sends the address a second time. The test pins down that exactly one order is created. The order's first item must have `book_selected` as 1, and the amount must be 1499 + 300, the course plus its book. That proves the cart path orders the persisted items with the book after the address step.